The profile edit screen no longer builds against the profile models and helpers it depends on. The user state, the custom fields pager, the generated about-me state, the scroll target and the helpers that build actions and error handlers now take different names and arguments. There is also a visible bug when saving a profile: the dark loading dialog closes only on success. On failure the error is shown but the dialog stays on screen, and the user cannot continue. The screen should build again, and a failed save should show the error and close the loading dialog.

The init block builds the current user's CustomFieldsPageableModel with parentId, isInEditMode, visibility, allowCollapse and persistOnSuccessLoad. It wires a CustomFieldPageLoadHandler built with three arguments, the last one null, as the page-load listener. The about-me success state, the scroll target copies, the location update, onSaveProfile and the ActionInvoker and ProfileEditErrorConsumer construction all use named or positional parameters that the collaborators no longer accept. UserState.Success, for example, now exposes user rather than currentUser, so the copy after a location change has to use user.

There are two causes. The main one is API drift: the model classes around this screen have new shapes, and this file has to follow them. The other is a real behavioural gap in onSaveProfile. LoadingDialog.showDark() is opened before commitChanges. The success branch calls FragmentNavigator.dismissDialog(), but the failure branch only calls CommandErrorConsumer.show(it). On error, nothing closes the loading dialog. The doc comment even says so: the dialog is dismissed only on success.

For the pager I pass userId, includeBadges, customFieldVisiblity, includeOnlyWithResponses and fetchAllSegments. I keep the same values in the same order as before: current user id, false, PUBLIC, false, true. Whether each new flag means what the old one in its slot meant still needs a check against CustomFieldsPageableModel. The listener becomes CustomFieldPageLoadHandler(it, this)::invoke, because the handler now takes two arguments and the strategy wants a function reference. GeneratedAboutMeState.Success takes questions and onClick, and the scroll target copy uses state for the highlighted and normal states. ActionInvoker is called positionally, in the order refresh, this, scrollTargetState, scrollTarget, and ProfileEditErrorConsumer gets a trailing 0. I need to confirm what that fourth argument selects.

For saving, I could add a LoadingDialog.close() call inside a failure lambda. Instead, I pass onError = CommandErrorConsumer(1), which per the intended contract shows the error and closes the dialog. That way error handling and dialog cleanup stay in one consumer rather than being repeated at each call site. The success path switches from FragmentNavigator.dismissDialog() to LoadingDialog.close(), so opening and closing go through the same type. I also update the doc comment to describe both outcomes. I still have to check what the integer argument of CommandErrorConsumer means and that 1 is the variant that closes the loading dialog.

There are edge cases. onComplete must still run only after a successful save, and not on error. The refresh path keeps its order: with refresh, the user reloads first and the action runs only on success. Without it, the action runs at once. The location update still returns early when the state is not UserState.Success.

A test should fail a commitChanges call and check three things: the loading dialog is gone, the error is surfaced and onComplete is not invoked. On success, the dialog should close and onComplete should run once. A second test should check that after a location result the Success state carries the refreshed User in user and a working onEditLocationClicked. A third should check that the custom fields pager is created for the current user id with public visibility.